The cloud shape renders with misshapen bubble arcs whenever one of its axis or dip angles comes out zero or negative. Those angles should be wrapped by exactly one full turn so the arcs start and sweep correctly and the cloud outline looks right.

In `Cloud`, `leftAxisAngle`, `topAxisAngle` and `topDipToCurveAngle` are normalised when they are not greater than zero. Each one adds a different constant: 2.03E7, 2.07E7 and 2.1E7. The angles appear to be in 60000ths of a degree, so a full turn is 21,600,000. None of those constants equals a full turn. A wrapped angle therefore lands short by 10 to about 22 degrees, and the arc start or sweep derived from it (`topDipToCurveArc` and the later ones) is skewed. I will use 2.16E7 in all three places. That matches one turn and makes them consistent.

The condition is written as `!(x > 0.0F)`, so an angle of exactly zero also gets a full turn added. I keep that behaviour. The comment about shifting a positive sweep down by a full turn suggests there is another full-turn adjustment nearby. It still needs a look to make sure it uses the same value. A test should build the cloud in proportions where `atanAngle` returns non-positive values. It should then check that the wrapped angles fall in (0, 21600000] and that the arc endpoints meet the adjacent bubbles.